Image loading across the travel views goes through several different helpers. TravelMapPoiView uses TravelImageUtils while its sibling views use other helpers. We want every travel view to load icons and pictures through one shared helper, so that loading behaves the same everywhere and only one path needs upkeep.

TravelMapPoiView's binding code sets the review, distance and distance visibility, then loads the icon with TravelImageUtils.loadImage(context, iconUrl, iconView), then sets the description. Other travel views, such as TravelMapMarkerView, SynopsisView, TripCategoryView and the pay result view, call a separate ImageLoadUtils.loadImage with the same three arguments. Because there are two helpers doing one job, placeholder, caching or error handling can drift between screens. I'm moving all of these call sites onto CollectionUtils2.loadImage. It has the same (Context, String, ImageView) shape, so the call site and its argument order stay as they are. I won't keep a thin wrapper in TravelImageUtils: that would leave two entry points, which is the problem I'm removing.

The change is an import swap plus one call. Its placement matters. It stays before descView and before the title-mode step, which the comment says must run after the distance visibility is applied. Unlike the marker view, this call has no empty-URL guard. So I still need to check what the shared helper does with a null or empty iconUrl, and whether it matches the old helper. Once no callers remain, I should check whether TravelImageUtils can be deleted. A test should bind a POI with a valid URL and with an empty URL, and confirm that the icon loads and that distance visibility in title mode is unchanged.